The playback and live-preview task classes are hard to read because their names and comments do not match what they do. The record-search switch in the playback constructors is called `optimize`. The PTZ overrides take `timestamp`/`type` and `flag`/`left`/`right`. The STUN address, STUN port and encryption flag sit in locals named `entry_id`, `request_type` and `response_type`. Some comments describe behaviour the code does not have, such as authorization being restarted on stop. I want the names and comments to say what the values and steps really are, with no change in behaviour.

In `PlaybackByDeviceTask`, the constructor takes a boolean named `optimize` and stores it in the `searchBeforePlay` field. Later in the play path, that field decides whether `RecordSearchBusiness.searchRecords` must succeed over the start-to-end range before any stream is set up. So the flag means "search before play", and the name `optimize` hides that. A little further on, the first STUN server's address and port are read into `entry_id` and `request_type`. Then `deviceInfo.getIsEncrypt() == 1` goes into `response_type`, and all three feed `PlayParams` and `ListModel`. None of those names say what the value is. The PTZ overrides only return false here, but their parameters (`timestamp`, `type`, `flag`, `left`, `right`) are misleading. The interface docs describe `ptzControl` as stop flag, command and speed, and `ptzPreset` carries a command and a preset index.

The comments have drifted too. The cascaded-device comment says the buffer size still comes from the child device's local stream port. What actually comes from the child is only the local stream port, while the path, serial and connection details come from the parent. The `stopPlay` doc says authorization is restarted before the engine is stopped. I need to check this against the body, because I expect it cancels any pending password prompt for the device, and the doc should say that. The same wording sits on `LiveTask.stopPlay`, so both should say the same thing.

I am renaming the constructor parameter to `searchBeforePlay` to match the field, and not renaming the field to fit a parameter. The field is what the play path reads, and its name already says the right thing. The catch is shadowing. With the parameter named like the field, the assignment has to be `this.searchBeforePlay = searchBeforePlay`. A bare `searchBeforePlay = searchBeforePlay` would assign the parameter to itself and leave the field at its default. The record search would then be skipped silently. That is the one edge case in this rename that could change behaviour, so I will check it in both playback constructors.

Parameter names in Java do not take part in overriding. So renaming the `ptzPreset` and `ptzControl` parameters in the base class, `LiveTask`, `PlaybackTask` and this class cannot break dispatch. I still want them consistent so that the calls `LiveTask` makes to `engine.ptzPreset(command, presetIndex)` and `engine.ptzControl(stop, command, speed)` read correctly. The `PlaybackManager` interface should follow the same vocabulary. That covers `stopPreview`'s `reset`, `setEnlarge`'s three parameters, `speedFast`/`speedSlow`'s frame-type argument, `setFisheyeEffect`'s `volume`, and `startPlaybackInRange`'s `isCloud`, which is really the search-before-play flag. The comments that explain those flags need to change with them. `PlaybackTask`'s comment about a "cloud id" should instead describe the video encrypt status and the verification code.

Other implementers of `PlaybackManager` and their callers probably carry the same odd names. They are not required for compilation, but I will look at them so the project uses one set of terms. The STUN locals in `LiveTask` have the same misleading names and get the same treatment.

Since nothing should behave differently, there is little new to assert. A useful test would construct `PlaybackByDeviceTask` and `PlaybackTask` with the flag true and confirm that a failing record search stops playback. A second run with the flag false should confirm that the search is skipped. That pins down the `this.` assignment. Beyond that, a clean compile and the existing PTZ and playback paths are enough.